The sender-info adapter's static read and write helpers do JSON I/O through Apollo's JsonReader and JsonWriter, which can fail with IOException. The helpers don't declare that, so the code doesn't compile cleanly against the checked-exception contract. Make the helpers declare the I/O failures they can raise, consistent with the other adapters, so the module builds.

SenderInfoAdapter.read pulls senderName, senderMobile and isRefunded from a JsonReader. SenderInfoAdapter.write emits them through writer.name and the String and Boolean adapters' toJson. Seen from Java, those reader and writer calls probably throw the checked IOException. Neither static method declares it, so javac rejects the calls. The same mismatch appears across the other adapters: fromJson/toJson overrides in classes like EdgeAdapter3, BalanceAdapter and MessageAdapter, and static read/write helpers in LinkAdapter2. I'm fixing all of them the same way.

Catching the exception inside each helper and wrapping it in an unchecked one would hide real read failures from callers and drift from the pattern the other adapters follow. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller and more honest change. Callers of these static helpers are probably parent adapters whose own fromJson/toJson already declare or will declare IOException, but that still needs a check. No runtime behaviour changes: field order, the required-field rules and the non-null isRefunded requirement stay as they are. The test that matters is that the module compiles, plus a round trip through read and write.